After you tap a background thumbnail on the edit screen, the picture is loaded into a callback that the image loader holds only weakly. If that callback is garbage-collected before the picture arrives, the background never appears. The current background test cannot catch this. It should fail whenever the loading callback is not kept alive, so the bug cannot slip back in unnoticed.

Today the `tap` helper in `EditActivityTest` scrolls the list to the position and waits for the view holder. It then clicks either the whole item or the child with the given `id`. The background test taps the third sub-item's `R.id.image` and waits for `frame.height == 480`. That can pass even when the Picasso Target is held only weakly. The picture may already sit in Picasso's memory cache and be delivered at once, or no garbage collection happens before delivery. So the test proves nothing about whether the Target survives.

I'll give `tap` an optional `loads` URL, defaulting to null, so every other call still just clicks. When a URL is given, it delegates to a `TestSupport` helper. That helper invalidates the URL in `Picasso.get()`, performs the click, then calls `System.gc()` before the picture can be delivered. Putting this inside `tap` keeps the scroll-and-wait logic in one place rather than repeating it in a separate method. `System.gc()` is only a hint, so the test catches the bug probably rather than always. Still, it is far likelier to collect an unreferenced Target than doing nothing. The production code probably has to keep a strong reference to its Target, and that still needs a look. The test should pin down that the frame still reaches height 480, and that the "Please increase background image height" toast still follows.